When I edit a custom command and clear the text of a phrase or reply that was already saved, the old text stays in the database after saving. Blanked entries should be removed on save, so the stored command matches what the editor shows.

On save, onOptionsItemSelected writes the command row, then walks the stored phrase ids and reply ids and deletes any row whose id does not match the recordId of an item in the in-memory lists. After that it inserts or updates only the non-blank items. A stored item the user has blanked out still carries its recordId, so the delete pass treats it as still existing. The update pass then skips it because it is blank. The result is that the row keeps its old text.

The simplest fix is to count a list item as a match only when it is also non-blank, using VoiceTextUtils.isBlank on phrase.text and reply.text. The blank rows then get deleted just like items that were removed from the list. This leaves the insert and update pass alone and keeps both passes using one blankness test. I also adjust the method comment. A test should store a phrase and a reply, blank each one, save, and check that both rows are gone while non-blank rows stay.